Dialogs across the app are raised by passing bare numbers to the activity's showdialog, so a call like showdialog(2) gives no clue which message the guest sees. The call sites should say which dialog they mean by name, so they can be read and reviewed without looking the numbers up.

In MyStayLoginFragment, the failure path of the MyStay login request dismisses mProgressDialog if it exists, calls mActivity.showdialog(2), and then clears the saved guest number so later MyStay calls don't reuse a stale id. The 2 is the internal-error dialog, but nothing at the call site says so. The same bare literals show up in RoomControlFragment, JoinNow and OtherRecyclerViewCustomAdapter, where 0 means no connection and 15, 19, 43, 44 and 45 mean other messages. I'll use named constants on CustomDialogFragment and keep the numbers they stand for, rather than switching to an enum. An enum would mean changing the showdialog signature and every caller together.

This file needs an import of CustomDialogFragment and a swap of its one literal for INTERNAL_ERROR_DIALOG. The dismiss-then-clear order stays the same. Behaviour should not change. A test should pin down that a network failure still shows the same internal-error dialog as before, and that the guest number is still saved as an empty string.